The app component no longer compiles. Several of its provider fields refer to types that do not exist: a `Map` that is resolved inside the `marketplace.mapper` and merchant data packages, and a `MerchantUseCase2`. The empty fast-button mapper map also names `FastButtonMapper` in the wrong package. Separately, the delivery search location feature's `getDeliveryAnalytics()` dependency is served by the old address repository, not the map/places-backed repository it needs. The component should build again and should hand that feature the map-backed repository, so the delivery location search works against the places data.

Right now the component declares `mapProvider` as `Provider<marketplace.mapper.Map>` and `map2Provider` as `Provider<com.calleria.core.merchant.data.Map>`. Neither type exists; both are meant to be plain maps. `mapProvider` is also built as an empty map of `marketplace.mapper.FastButtonMapper`, which is probably the wrong package for that mapper. The merchant use case field and `getMerchantCartUseCase()` use `MerchantUseCase2`, while the dependency interface for the merchant module asks for `MerchantUseCase`. `getDeliveryAnalytics()` returns `app.address.data.AddressRepository` from `addressRepositoryProvider`.

The root cause is type references that point at the wrong place. A bare `Map` got qualified against the surrounding package, so both map fields should be `java.util.Map`. The empty map should be typed with `app.mapper.factory.FastButtonMapper`, which is where `GaldaDorMapper` probably expects it. The merchant use case type should be `MerchantUseCase`. I will keep the field name `merchantUseCase2Provider` to avoid touching every place that reads it. The field name does not affect the interface contract; only the return type matters.

For delivery analytics, I will build a full chain and not repoint the existing `addressRepositoryProvider`. That provider still feeds `deliveryLocationUseCaseProvider` and has a different type, so changing it would break that consumer. The new chain is:
- `PlacesApi` and `AddressApi`, from the map data factories over `retrofitProviderProvider`
- `PlacesGoogleApi`, from the context
- `PlacesMapper`
- `MapRepositoryImpl`, which takes those plus `userStoreProvider`, `appConfigProvider` and `featureManagerProvider`

A `repository.AddressRepository` binding then delegates to the `MapRepositoryImpl` provider, and `getDeliveryAnalytics()` returns it. The `2` suffixes keep the new fields apart from the existing `addressRepositoryProvider` and probably an existing address API field. I still need to check one thing: the Kotlin interface declares `deliveryAnalytics` as `PlacesRepository`. I have to confirm that this resolves to, or is a supertype of, `repository.AddressRepository` (perhaps through an import alias). If it does not, the override will not match.

The dependency interfaces are moving from `fun getX()` to `val x`. Kotlin properties still compile to `getX()` accessors, so the existing Java overrides such as `getDeliveryAnalytics()` and `getMerchantCartUseCase()` keep their names. `getAppInitializer()` and `getAccountProfileUseCase()` stay as functions, so nothing changes for them.

There are a few edge cases:
- Using raw `java.util.Map` in the provider field types gives unchecked warnings, but it compiles, and `GaldaDorMapper` receives an empty map as before.
- These providers are plain lambdas, so every `get()` builds a fresh `MapRepositoryImpl` with new API instances. That matches how the neighbouring providers behave. I should still check whether the repository ought to be scoped, since it may hold state.
- `PlacesMapper` comes from a no-argument `newInstance()`, so it has no dependencies to wire.
- I should also confirm that `MapDataFactory.provideMapData` and `MapDataSecondFactory.provideMapDataSecond` exist with these signatures and return the API types the fields declare.

A test should first pin down that the component compiles and can be created. After that, it should check:
- `getDeliveryAnalytics()` returns a `MapRepositoryImpl`-backed `repository.AddressRepository`.
- `getMerchantCartUseCase()` returns a `MerchantUseCase`.
- `GaldaDorMapper` is built with an empty fast-button map.
- The delivery location use case still receives the old address repository.